Several application startup problems need fixing. When external storage is unavailable, startup crashes while setting up crash logging; crash files should still be written somewhere. Activities that open right after launch can be missed by lifecycle tracking, so the count of started activities can be wrong. On newer Android versions the reported status-bar height is taken from the wrong insets. The room-scene XML parser is never closed after parsing.

The application's init creates mHandler and then starts a background thread that does all the setup, including registerLifecycleCallback(). The thread runs after start(), so the first activity can start before the callbacks are registered, and the started-activity count probably misses it. Registering on the init thread, right after mHandler is created and before the thread starts, avoids this. I keep the other setup on the thread. It still leaves FULL_TASK_EXECUTOR null until the thread gets to it, which the existing comment already says. On the same thread, the call to ECrashUtils.init uses getExternalCacheDir().getPath() directly. getExternalCacheDir() returns null when external storage is unavailable, so this throws. The fix uses getCacheDir() as a fallback and keeps the "crash" subfolder.

For the status height, the WindowMetrics branch asks for navigationBars() | displayCutout() and reads insets.top. The top inset of the navigation bars has nothing to do with the status bar, so I switch to statusBars(). Math.max with the earlier value stays. In the room-scene parsing, xmlParser is never closed, so it is released neither on success nor on the exception path. A finally block closes it in both cases, and the same fix goes into FloorManageHelper's parser. That file's custom room-id change comes with its own test. The fixes here mostly need a check on a device, for example starting with no external storage and with an activity launched right away.